Importing a Word file that opens but then fails to convert can leave a partly written HTML file in the camera directory. The import still reports failure and adds no page, but the stray file stays behind. After a failed conversion, no HTML output should remain.

In WordConverter, the XHTMLConverter call sits in a try block whose catch only logs the throwable. The comment there says a missing HTML file is how the caller learns the conversion failed. A .docx that POI opens but cannot convert, such as one written without a styles part, probably throws after the output file already exists. That defeats the signal the caller depends on and leaves junk on disk. The fix that fits the existing contract is to delete savePath/htmlName in the catch, since the caller already treats a missing file as failure. The finally block still closes the stream. While I'm in this code, I'll also wrap the image FileOutputStream and the content-resolver stream in use blocks so they close, and recycle decodeService once the loop ends.

For the test in WordImportTest, I'll build a plain XWPFDocument with a single run and no styles, then import it as plain.docx. The test should assert three things: the failure toast appears, plain.html does not exist under FileUtils.getCameraDir(), and no pages are added.